The loading dialog accepts an animation resource that may be either a tween animation or a frame animation, and works out which one it got by trying one and falling back to the other on any runtime error. Our callers only ever pass a tween (a rotate) that turns the dashed ring, so the frame-animation path is dead weight, and it quietly hides a bad resource instead of failing. The dialog should support only the tween-on-ring case: load it up front, start it when shown, clear it when dismissed. A wrong resource should surface as an error.

Right now the constructor hands off to setAnimation, which calls AnimationUtils.loadAnimation inside a try, builds an oval GradientDrawable with a dashed teal stroke, and sets it on loadingImage. If anything in that block throws a RuntimeException, the catch assumes the resource is an animation-list. It loads it through getResources().getDrawable, sets it as the image and keeps it as an AnimationDrawable when it is one. Because either path can leave its field unset, show() null-checks both animation and frameAnimation before starting them, and dismiss() null-checks frameAnimation before stopping it.

The frame branch exists only for a kind of caller we probably don't have: I expect every use passes a rotate tween, and I'll confirm that across the project before committing. The catch is also too broad. Any failure while loading the tween, or even while building the ring, gets read as "this is a frame animation". That hides the real error and swaps in a different drawable. I could narrow the catch or check the resource type first, but both keep supporting a case nobody uses. Dropping the branch is simpler, and it matches how the neighbouring ErrorView and MaterialDialog are being cut back to what callers really do.

So the loading and ring setup move inline into the constructor and animation becomes final. The frameAnimation field goes, along with the AnimationDrawable and Drawable imports. show() simply calls loadingImage.startAnimation(animation) after super.show(), and dismiss() clears the animation before super.dismiss(). The class comment needs to say that animRes is a tween turning a dashed ring, not either kind.

The main edge case is a caller passing a non-tween resource. It will now probably throw from the constructor rather than showing a frame animation, which is the intended behaviour but will break any such caller, so I need to check call sites. A test should check three things: after construction loadingImage holds a GradientDrawable; show() leaves the loaded animation running on loadingImage; dismiss() clears it. A further test should assert that an invalid animRes makes construction throw instead of being silently accepted.